Our mod screens (War, Economy, Nation, Forts, Peace Conference, Market chart, Call to Arms prompt) draw the game's menu background twice each frame. The second pass goes over our frame or panel and dims it. Each screen should draw the background exactly once per frame, underneath its panel and widgets.

WarScreen.render calls this.renderBackground, then drawFrame, then super.render. The trouble is that Screen.render probably also calls renderBackground itself. That second call comes after our frame is painted, so the translucent menu background covers the frame a second time. The fix has two parts. First, render should call super.renderBackground directly. Second, WarScreen should override renderBackground with an empty body, so the call made from inside super.render draws nothing. The override needs a comment explaining why it is empty. I could instead draw the frame after super.render, but then the frame would sit on top of the widgets, so that doesn't work.

The same pattern appears in FortsSupplyLinesScreen, PeaceConferenceScreen, NationScreen, MarketChartScreen, EconomyScreen and CallToArmsPromptScreen, so each one needs the same two edits. A test should open each screen, draw one frame, and check that the menu-background colour is filled exactly once and that the fill happens before the panel is drawn.